The "together" profile select screen has several display and caching problems. For time zones with half-hour offsets west of GMT, the GMT label shows a negative minutes part (for example "-30"). When a profile's location changes, the GMT label next to it does not update. Profile 2's bottom name label is blank after selection. Cached section content is never reused after a successful fetch, so the screen always hits the server. Async callbacks can also write to a view that has already been destroyed. All of these should be fixed so the screen shows correct labels and reuses its cache.

Both getCurrentTimezoneOffset and getTimeZoneOffset take an offset in seconds as a string. They compute hours with integer division by 3600, and minutes as the leftover seconds divided by 60, then format each part with DecimalFormat("00"). For a negative offset such as -12600, hours becomes -3 and the leftover is -1800, so minutes becomes -30. The formatter then prints "-30", and the label carries a minus sign in the minutes part as well as the hours part. The sign belongs to the hours only, so I will take the absolute value of the leftover before dividing. Positive offsets are unaffected, since their leftover is already non-negative. One case still deserves a look: offsets between -3599 and -1. Hours comes out as 0 there, and the formatted hours part probably has no minus sign.

The GetUTC callbacks for slot 1 and slot 2 currently store profile1LocOffset and profile2LocOffset. The visible GMT text comes from profile1TimeZone and profile2TimeZone, and these callbacks never refresh them. So after a location change the label keeps showing the old zone. In each callback I will compute the zone string with getTimeZoneOffset(utcOffset) and write "(zone)" into txtGmt1 or txtGmt2. That matches the parenthesised form those labels are presumably given elsewhere, which I should confirm. I am not adding a separate refresh pass. The callback is the one place where the new offset is known, so updating there keeps the value and its label together.

When profile 2 is chosen, txtProfile2 receives the name but txtProfile2Bottom is set to an empty string. It should show the name too. I have not verified how slot 1 handles its bottom label.

The caching issue is about the flag value. onViewCreated uses the cached togetherSectionContentModel only when it is non-empty and togetherDataChanged != "". The successful fetch, however, sets togetherDataChanged to "". That makes the cache unusable on the very next visit, so the screen always reloads. I will set "N" after a successful response instead. That passes the check and still leaves room for "Y" to mark that something changed. I also need to update the comment above the check, which currently says a successful fetch clears the flag. I should check whether any other code compares togetherDataChanged to "" and would now behave differently.

The fragment keeps a nullable _binding, and every access in the callbacks goes through _binding?. But nothing ever resets _binding to null. A GetUTC or Retrofit response that arrives after the view is torn down would therefore update a dead view hierarchy and keep it reachable. I will override onDestroyView to null out _binding after calling super. The existing safe calls then become no-ops for late callbacks, and no other call sites need to change.

Tests should check that getTimeZoneOffset returns a minutes part of "30" with no minus sign for -12600, and gives unchanged output for a positive half-hour offset. They should check that after a successful fetch togetherDataChanged is "N" and a fresh onViewCreated takes the setViewData path. They should check that a GetUTC response updates txtGmt1 and txtGmt2, and that selecting profile 2 fills txtProfile2Bottom with the name. They should also check that a callback delivered after onDestroyView does not crash.